Push notifications reach the client's service over XMPP, but the user never sees a system notification. The broadcast that should trigger the display goes nowhere while the service is running. Incoming notifications should appear in the notification bar for as long as the service is up.

Right now NotificationService registers the NotificationIQ provider in onCreate, builds the XmppManager and calls regist(). Nothing in the service listens for Constants.ACTION_SHOW_NOTIFICATION. So the broadcast that the IQ handling path probably sends has no receiver at runtime, and the notification never shows. A NotificationReceiver exists to hand the intent to the Notifier, but nothing registers it. I want the receiver's lifetime tied to the service, so I'll keep one instance as a field. I'll register it dynamically in onCreate with an IntentFilter for that action, before the XmppManager starts, so no early broadcast is missed. In onDestroy I'll unregister it first, to avoid leaking the receiver. Registering in the manifest would also work, but then the receiver could act while the service is stopped.

The test should go further than checking that the IQ arrives. It should idle the main looper until NotificationManager reports a posted notification, then assert that there is exactly one.